Localities created without a location get a placeholder coordinate of -0.0, which should be replaced once a real fix arrives. The current test misfires: it never looks at longitude, and it treats any negative latitude as a placeholder. Real localities in the southern hemisphere get their coordinates overwritten. Only the true placeholder should be replaced.

The location listener decides whether a locality still holds its placeholder by checking whether the raw long bits of the latitude are below zero. That is true for any value whose sign bit is set, so any real negative latitude counts as a placeholder. Such a locality then gets overwritten with the current location and re-synced. The check also tests latitude twice and longitude never, which looks like a copy slip. Comparing with == against -0.0 would not help, because 0.0 == -0.0 in Java and a real 0.0 would match. So I compare the raw bits exactly against those of -0.0. Only the sign bit alone then counts as a placeholder, and genuine negative values and +0.0 stay untouched.

I test latitude or longitude, keeping the non-short-circuit |, since both sides are cheap comparisons. The comment near the random-location creation also needs wording that matches bits rather than just the sign bit. A test should show that -0.0 in either coordinate triggers replacement, and that negative values, +0.0 and ordinary coordinates do not.